In the popular videos list, a pull-to-refresh or reload that fails (for example when the server returns an error) still breaks paging. The old list stays on screen, but the next "load more" asks the server for the first page again and appends duplicate videos. Also, once the end of the list has been reached, infinite scrolling stays off even after a successful refresh brings in a fresh list, until the screen is rebuilt. A failed reload should leave the current list and its paging untouched. A successful reload should start paging cleanly from the new first page, with load-more working again.

Right now recyclerviewData sets offset to 0 before it sends the request, then uses that offset in the call and adds the page size to it in onResponse. It also assigns response.body() to videoArraylist without checking it first. On an error response the body is null, so the adapter is left alone and the old list stays visible. But offset is still 0 and videoArraylist is null. The next load-more then asks for offset 0 and appends the first page a second time onto the old adapter. The reset happens too early: it should happen only once a new first page has actually arrived.

The fix is to always request offset 0 directly in the reload call and leave the field alone until the response is good. Only on a non-null body do I replace videoArraylist and set offset to the page size by plain assignment, not addition, because this is now the whole count. On a null body, the list, offset and adapter all stay as they were. The onFailure path probably needs a look as well, to confirm it doesn't touch offset. I could instead save the old offset and restore it on error, but that adds state for no benefit.

The load-more handler treats an empty page as the end of the list and turns paging off. Its comment says that lasts until the view is rebuilt, which means a successful refresh can't bring it back. So after installing the new adapter I call setLoadingMore(false) and setupMoreListener(this, 1) again, and I update the comment in the load-more handler to say paging stays off until the next successful reload. Tests should cover three things. First, an error during reload followed by load-more requests the old offset. Second, a successful reload of 20 items makes the next request use 20. Third, after an empty page, a successful reload turns paging back on.